When a Weibo share text is just one half-width unit over the limit, it is sent anyway instead of showing the length warning. Renren shares can also crash, or omit the fetched short link. Over-long text should always be refused, and renren should link the fetched article.

The send check computes (maxLength - weiboLength(...)) / 2 < 0. Java integer division truncates toward zero, so an overshoot of one half-width unit gives -1 / 2 == 0 and slips through. Comparing the raw difference against zero catches every overshoot, and the toast "字数不能超过140个字，请编辑后再进行分享" then appears synchronously. The renren branch calls shortId.indexOf, but shortId is private and probably never assigned when the short link arrives. It can be null, which crashes. Otherwise it misses the fetched link.

I will relax shortId to package access so ShareHandler can store the link on message 10014. I will also guard against null, so the branch falls back to the default targetUrl. ShortUrlThread should send a 10002 failure message from its catch block as well, so the handler always gets an answer. Tests should pin down that the one-over text is refused at once. They should also check that a renren share opened with no link posts the fetched short URL.